The import-media route calls helpers by names that no longer match what the rest of the UI layer uses. The deep-link import helper and the route's body composable have been renamed elsewhere. The route should call them by their current names so the project builds, with no change in behaviour.

ImportMediaRoute reads the deep-link Intent from the back-stack entry's arguments. It runs the import once inside a LaunchedEffect keyed on Unit and then renders a full-size Surface around the screen body. Two of those calls, importDeepLinkEffect and ImportMediaRouteContent, use old names. The helpers they point to are being renamed in the same sweep that renames loadNextPage, trackPage and preparePlayer in the detail pager and swaps MainScreenTopAppBar for TopAppBar. The new names are importDeepLinkData and ImportLibraryContent. I only swap the names. The arguments, the Unit key and the Surface modifiers stay exactly as they are, so the route still imports once on entry and still passes a null intent straight through.

I still need to check that importDeepLinkData accepts the same three parameters and that ImportLibraryContent takes the view model, nav controller, openImportMedia and context in that order. The old definitions must be gone too, so nothing is left defined twice. A test should open the route with a deep-link intent and check that the import fires exactly once, even across recompositions.